GuideAiStartActivity inflates its layout from a bare integer (2131558494). A reader can't tell which layout that is, and the number can silently point at the wrong resource when resource IDs are regenerated. The activity should refer to its layout by its generated name, as the other activities are being updated to do.

Right now createContentView calls getLayoutInflater().inflate(2131558494, null, false) and then looks up required children by raw IDs such as 2131361820. A hard-coded layout ID only stays correct while the build assigns exactly that value to activity_guide_ai_start. It also hides which layout the screen uses. Using R.layout.activity_guide_ai_start fixes both problems. The class doesn't import the app's R yet, so I need to add com.privatro.metasearchaichat.R.

I'm keeping this to the inflate call and leaving the child-view IDs and the id-tracking exception logic as they are. SplashActivity also gets one of its getResourceName IDs named as R.id.splash_icon, but for this file I'm only naming the layout.

The behaviour should stay the same, as long as R.layout.activity_guide_ai_start resolves to the layout the activity actually expects. I should confirm that layout exists in this module's resources. A test that launches the activity and checks the inflated content view has its required children, without the missing-view exception, would lock that in.